The materiel catalogue tests in MultiStateJobsTest build the catalogue view model against a fake API that has no answer for the cache read done at construction. The helper should stub that read as an empty success, so the tests run from a known starting state instead of depending on an unscripted call.

The `materiels` helper builds a `MaterielCatalogViewModel` from `api(*answers)`, calls `idle()`, and then overwrites `currentState` with a dialog state for the helmet. The view model probably reads its cache through `loadFromCache` when it starts. Nothing in the helper answers that call, so on creation the fake API has no scripted reply. Depending on how `api` treats an unknown method, that could throw or leave the model in a state the test doesn't expect.

The fix belongs in the helper, not in each test. I'll append `"loadFromCache" to listOf(RepoSuccess(emptyList<Any>()))` after the caller's answers, so every test gets an empty cache by default. I still need to check how `api` handles a duplicate key if a caller also passes `loadFromCache`. Tests should confirm the model reaches `idle()` cleanly and that the dialog state set afterwards is what the assertions see.